The windows' method that slides a popup off the bottom of the stage and detaches it is named as if it showed the window. Main menu code reads "animate in" where it actually closes the loading window after a no-ads purchase result and closes the exit confirm dialog. The method should be named for what it does, so callers read correctly. Behaviour must not change.

Right now MainMenuScreen calls loadingWindow.animateIn() in both the success and failure callbacks of the no-ads consumePurchase. It calls exitConfirm.animateIn() from onCancel, and again when the exit dialog is already on the stage. In every window class that method moves the window off the bottom of the stage and then detaches it from its parent. So the branch commented "animated rather than laid out and added again" really dismisses the dialog on a repeat press, which the name hides. The comment in the success callback repeats the wrong name too.

I'll rename the method to animateOut in PleaseWaitWindow, ExitConfirmWindow, MoreHintsWindow and LevelCompleteWindow, and update every caller and comment, including LevelScreen. I won't keep animateIn as an alias, because that would leave the misleading name in use. The method bodies stay the same. PleaseWaitWindow still clears its actions first, while the others still do nothing when actions are already queued. The nearby unclear names in LevelCompleteWindow and LevelScreen get clearer names at the same time. Nothing should behave differently, so a check should confirm that the build compiles and that a second exit request still slides the dialog away.